The data-binding implementation classes register their views under R.ViewIds rather than the standard R.id resource class. That keeps the view-to-slot tables from lining up with the ids the layouts actually declare. These classes should register the layout view ids through R.id so each view gets bound to its intended slot.

RowNewsBindingImpl and its sibling binding classes fill sViewsWithIds in a static block. Each entry maps a view id to the slot index that the private constructor reads from the array mapBindings returns, with slot 0 being the root. In RowNewsBindingImpl the slots run from imageContainer at 1 to time at 7. Every one of these calls reads the id from R.ViewIds. The layouts probably declare their ids as ordinary android:id resources, which live in R.id, so the lookups don't match the real view ids. The fix is to change the class reference in each put call to R.id and keep the names and slot numbers exactly as they are. Renumbering anything would break the constructor casts.

Other binding classes have the same pattern, including the ones using snake_case ids such as lock_icon and youtube_player_view. They all need the same edit, and any remaining references to R.ViewIds in the project still need a look. A test should inflate each layout and confirm the binding fields are non-null and are the expected view types.